The live home list request takes a boolean called forceRefresh, but true appears to select a cache-only read. The source strategy and the filter's failing source are bare numbers (1, 4, 3). Callers and reviewers should be able to tell from the code which sources each call uses.

Today requestHomeList(forceRefresh) picks sourceStrategy 1 when the flag is true and 4 otherwise, then hands it to LiveHomeUseCase. The result filter separately treats source 3 as the one whose failures end the stream. Nothing says what 1, 3 or 4 mean. My reading is that 1 is a cache-only read, 4 is the combined cache-plus-server read, and 3 is server-only. If that is right, "forceRefresh" says the opposite of what true does. So I rename the parameter to cacheOnly and use the named CacheParallelUseCase.CacheMode constants in both the presenter and the filter. Just adding a comment would still leave magic numbers in two places that could drift apart.

This has to be a naming change only. I need to confirm that MODE_CACHE_ONLY, MODE_BOTH_CACHE_SERVER and MODE_SERVER_ONLY really hold 1, 4 and 3. Otherwise behaviour shifts without anyone noticing. Callers still need a look: any caller using the named argument forceRefresh will stop compiling. Any caller that passed true expecting a network refresh is probably already getting the wrong thing, and that is worth flagging. A test should check three things: true sends the cache-only mode, false sends the both-sources mode, and the filter throws only for a failed server-only result.